When the main screen opens, a tap on the radar image before the download service has connected crashes the app. Leaving the screen in that window crashes it too. Early taps should be ignored, and closing the screen should never fail just because the service is not yet connected.

In ActivityMain, onCreate calls bindService(), and serviceDownload is only filled in later, when onServiceConnected runs, because binding is asynchronous. The comment there already admits that a click before then would throw. onClick calls serviceDownload.controllAnimation(v.getId()) unconditionally, and onDestroy calls serviceDownload.setViewListener(null) unconditionally. So a tap on imageView_radar, or a back press, before the service connects dereferences null.

The simplest fix is a null guard in both places. Queuing the click until the service connects would replay a stale action the user probably no longer expects, so an early tap is simply dropped. In onDestroy, if the service never connected, no listener was ever set, so skipping setViewListener is correct. unbindService() still runs as before. I also update the comment in onCreate to say that an early click is ignored. A test should build the activity with create() only, click the radar view, then destroy it, and expect no exception.